Some local variables in the test code have names that read poorly. They shadow an enclosing method's name, or they call a stream `in` when it is the process's input that the test writes to. Rename them so the tests say what they mean, with no change in behaviour.

In CrateHostsTest, everyCrateBlockHasOneHologramAlsoAfterAWorldLoad keeps the expected line for the world hologram in a local called `world`. It sits right beside the literal "nether" and the `loadworld` command, so it looks like a world name rather than a hologram output line. I'll call it `worldHologram`. That makes the assertion read as "world hologram, reload message, world hologram again, then the nether hologram". The expected string itself stays exactly as it is, so the test checks the same output.

The same kind of cleanup comes up in other test helpers. In MenuTest, the `flag` method takes a parameter also named `flag`, and it is really a setter. In StandInServer, the stream we write commands into is named `in`, which reads backwards, so `stdin` fits better. None of these renames should change any assertion, and the existing tests should keep passing unchanged.